When a resident notifies the gate about a cab or delivery visitor whose window crosses midnight, the request gets the wrong exit time. For example, expected in at 23:00 and out at 01:00 on the same chosen date makes the out time earlier than the in time. If the out time is earlier than the in time, it should be sent as the following day, so the gate sees a correct window.

Right now the request builds expectedInTime from expectedInDate plus expectedInTime, and expectedOutTime from expectedOutDate plus expectedOutTime. The strings are concatenated exactly as picked, with no check. When the out time wraps past midnight, the payload says the visitor leaves before arriving, and the backend probably rejects the window or shows it wrongly. I'll compare expectedOutTime to expectedInTime with a plain string compareTo. That ordering only holds if both times use the same zero-padded 24-hour format, and I should confirm the time picker produces that. If the out time sorts lower, I move expectedOutDate forward one day.

I'll put the date shift in a small helper that parses the "dd/MM/yyyy" format already used here, adds a day through Calendar, and formats it back. Calendar.add handles month and year rollover, so 31/12 becomes 01/01 of the next year. If parsing fails, it returns the date unchanged instead of crashing the submit. Equal in and out times are left alone. Tests should cover a wrap across a normal day, across a month end, across a year end, a same-day window that stays unchanged, and equal times.